On the recommended-friends screen, pulling up to load more can leave the refresh indicator spinning forever. This happens when every friend is already loaded or when the network is down. The pull-up gesture should always finish its refresh state, whether or not another page gets requested.

Today onPullUpToRefresh in RecommendFriendRefreshListener does two things. If the network is connected and activity.adapter.getCount() is below activity.friendCount, it increments page and calls loadRecommendFriends, which probably ends the refresh when the load completes. When the count has already reached the total, nothing ends the refresh, so the list stays stuck in its loading state. The offline path is the same: it only shows the "请您检查网络" toast. Also, if the adapter has not been created yet, the method dereferences a null adapter.

I want every non-loading path to post a RefreshCompleteRunnable7 through activity.handler. That covers both the "nothing more to load" case and the offline case. Posting it instead of calling onRefreshComplete directly matters because the pull-to-refresh widget probably ignores completion during the same gesture callback. I will add a null check on adapter so a missing adapter falls into the completion branch.

Tests should cover three cases: a pull-up with all items loaded, a pull-up while offline, and a pull-up with a null adapter. In each, the refresh must end and page must not change.